Several things in the mine module's service are wrong or broken. Asking to open a user's follow list with follow set to false still opens the same list as true, because the argument is ignored. Logging out does not sign the user out of the IM session, so a later account could inherit it. The service also no longer compiles: the shared class that supplied the call-screen name is gone, and the result callback's method has been renamed. The follow-status check should still hand the caller every response, and the live banner should still lead back to an open call.

Today routerUserFollow ignores its follow parameter and always hands true to MineRouter.routeUserLikeOnlyTeacher. Whichever list the caller wants, it gets the same one. The logout path uploads the device token and then subscribes to ImManager.getAppContext(). That name reads as a lookup of the IM context, not an exit from the session, so the IM session probably stays alive after logout. The fix for both is direct: pass follow through, and subscribe to ImManager.logoutAsync() instead. I keep the RequestErrorHandler handler and the fire-and-forget style, because the logout comment says logout goes ahead whatever those calls return.

The compile breaks come from other work. The config.ActivityNames class no longer supplies CALL_ACTIVITY_CLASS_NAME. The only user I know of is the live banner click, which resolves the call activity through Class.forName and returns to it through ActivityProvider if one is open. I could point the lookup at some other shared holder, but this service is the one place that needs the name. A private constant here, "com.melterio.livesdk.CallActivity", keeps the lookup working and adds no module dependency. The ClassNotFoundException handling stays as it is, so a missing SDK class still only prints the error and opens nothing.

ResultCallback's method is now onSuccess rather than onResult, so reqFollow's anonymous callback and its forwarding call both change to the new name. There is a change in meaning here. MineApi.checkFollowStatus now reports failures by calling callback.onSuccess(null), where before it passed through the error response body. The comment above the forwarding call still holds, since the caller always gets the response first, success or not. On failure, though, the caller now gets null. HttpModel.dataSuccess is what guards the live check, and whether it copes with null needs a look. If it does not, the first entry is only read behind that check and the emptiness check, so the danger lies in the guard itself. Every caller of reqFollow should be checked for null handling too.

Tests should pin these down. routerUserFollow called with false must route with false, and with true must route with true. Logout must call logoutAsync and must not stop when that call fails. reqFollow must forward the model, or null on error, to the caller before any live check. The live check must run only when isCheckLive is set and the data is successful and non-empty. The banner tap must find the call activity by the class name above and return to it when one exists.